After replaying an already-won level and winning it, the map reopens the current level's popup, but the level markers underneath still respond to taps. Tapping a marker through the popup should do nothing. Once the popup is closed, the markers should work normally again.

Today, when the page index is SceneIds.REPLAY in the branch without an active session, the code calls startLevel(currentMapIndex) right away during setup. That runs before the map has registered its touch areas. startLevel probably takes touch areas off while its popup is up, but the map then registers them afterwards. The result is live markers beneath the popup, so a tap on another level's marker gets through.

I won't add a second unregister after registration, or shuffle the attach order. Instead I'll defer the start to the first frame by setting ResourceManager's isMapLoaded flag. By then the map's touch areas exist, so starting the level removes them as intended. I still need to confirm that onUpdate acts on isMapLoaded by starting currentMapIndex, and that it clears the flag so the start happens only once. I'll also update the branch comment to match.

A test should cover this sequence. Win a previously won level from its own marker. Wait for the current level's popup. Tap another marker under it and check that the popup still shows the same level. Then close the popup and check that the same marker now opens its own level.